The codec for AlphaChunkGenerator falls back to a hard-coded 12550821 when "far_lands_distance" is missing. That default should come from the single place where the mod's config defines its default far lands distance. That way the two cannot silently disagree when one of them is changed.

Right now the CODEC built with RecordCodecBuilder decodes "far_lands_distance" with Codec.INT and uses orElse(12550821) as the fallback. That literal is a magic number. The config side probably has its own notion of the default distance. If someone changes the config default, any saved world or generator settings without the field would still decode to 12550821. Generated terrain would then depend on which path built the generator.

The fix is to point orElse at the AlphaBelowConfig.DEFAULT_FAR_LANDS_DISTANCE constant rather than keep a duplicate literal. I still need to confirm that the constant exists as a public static int with the same value, so existing worlds decode the same. The sea_level fallback of 64 stays as it is. A test should decode a generator JSON with no far_lands_distance field and check that farLandsDistance equals the config constant.